The login flow has two behaviours that nothing checks today, so they could break without anyone noticing. First, for a new user the guide's age picker should open on the age the guide actually keeps (14). Going on without turning the picker should save that same age as the user's birthday. Second, when a WeChat login lands on the bind-phone page and the user enters a wrong SMS code, the app should say so ("验证码错误"). It should stay on that page for another try and leave the user logged out. Both need regression coverage.

The login test class already drives the app through a `Screen` helper. It launches the app, types into fields by id, taps views, reads toasts and on-screen lines, and reads SMS codes from a fake backend. It also has an `api` helper that queries user endpoints such as `/user/get/detail` and `/user/info`. Existing tests cover SMS login, the guide's label choices and the WeChat bind flow when it succeeds. The guide's age step and the failure path on the bind page have no tests. I want to add two tests that reuse these helpers and touch no production code.

For the age test, I log in a fresh number by SMS, which brings up the guide, and tap `id_select_boy`. I then look up the `picker` view, cast it to `ScrollPicker`, and check that `getSelectedItem()` is 14, so the picker opens on the age the guide holds. Next I tap `btn_cancel`, which carries the age forward without the user choosing anything. The next page should list "14岁  [user_tag_page_age_tag]". After two taps on `close` the app should be on `MainActivity`. I read the stored birthday back through `/user/get/detail` for the current uuid. This checks the whole path from what the picker shows to what the server saves, not just one of them. I use `btn_cancel` because it is the action that carries the age on. The guide sends `btn_ensure`'s choice as 保密, so it would not prove that the shown age is the saved one.

The birthday has to be current year minus 14, as "YYYY-01-01". The test could run across New Year, so I read `Calendar` just before and just after the final tap. I then accept either year. That keeps the test stable without mocking the clock. The assertion message is the birthday string itself, so a failure shows what was actually stored.

For the bind-page test, I go through the consent screen, open login, tick `cb_agreement1` and pick WeChat. I feed a WeChat auth code and check that I am on `BindPhoneActivity`. Then I enter a phone number, tap `tv_resend` to get a real code issued, and type a code I know is wrong. The real code might happen to be "000000", so I use "111111" in that case and "000000" otherwise. After `btn_submit` the test checks three things. The toast reads "验证码错误". The activity is still `BindPhoneActivity`, so the user can try again. `PreferenceStore` reports the user is not logged in, so a failed bind leaves no session behind.

The only other edits are the `ScrollPicker` and `java.util.Calendar` imports. `assertFalse` and `BindPhoneActivity` are probably already imported, since nearby tests seem to use them, but I need to check before compiling. I reuse the phone numbers that nearby tests already use. That probably works because each test starts from a fresh backend, but I should confirm it.